After a trade (weituo) login, the app never logs the user out automatically. The user can pick a quit-trade timeout in settings, or choose 始终登录 to stay logged in, but that choice has no effect after login. What is wanted is for the session to end once the chosen time has passed, or after 30 minutes if nothing was chosen, and for "always logged in" to keep the session open. This matters because leaving a trading account open on an unattended phone is a risk users expect the app to manage.

Today, `WeituoLogin` marks the account as logged in through several paths: the ordinary account login, the credit login (which sets `setCreditLogin` and `setWeituoLogin`), and the branch that executes the pending action near the end of the response handling. None of these schedules a quit. `HexinApplication.scheduleQuitAlarm()` only fires `QuitWeiTuoReceiver` 500 ms from now, so it cannot serve as a session timeout. The stored `_sp_quitweituo_timeout` value is never read at login.

My plan is to give `HexinApplication` an overload, `scheduleQuitAlarm(long delay)`. The no-arg version keeps its 500 ms behaviour by delegating to it. In `WeituoLogin` I will add a private helper that reads `quitweituo_timeout` with a default of 30 and cancels any existing alarm with `cancelQuitAlarm(-1)`. It then schedules the new delay only when the minutes value is positive, so -1 (始终登录) leaves no alarm. Cancelling first matters for re-login: a stale alarm from an earlier login must not cut the new session short. The meaning of the -1 argument to `cancelQuitAlarm` is unclear and needs a look. I am converting minutes with a long multiplier so large values do not overflow.

The helper has to run on every successful login path. The ordinary path and the pending-action path also need `ServiceFacade.getSessionInfo().setAccount(...)`, so the session holds the current account. Tests should check three things: a 30-minute default, no alarm for -1, and that a re-login replaces the earlier alarm.